The create-username screen does not work. On a failure step it tries to restart the flow by looking up the task through an injected component's task provider, and it hides or shows the action bar using two methods whose names are unclear. The flow should restart cleanly from a real task. The action bar should end up with the Up arrow off, and it should be shown on steps other than the username one.

When Back is pressed on any step other than "id_create_user_name", the activity starts a fresh copy of itself. It builds the intent from MainApp.component.taskProvider().getTask("TaskProvider.TASK_ID_CREATE_USER_NAME"). That lookup goes through a dagger-style component, and other callers reach the same provider by different routes, such as MainApp.appComponent.getTaskProvider().getTaskId(...). I'd rather not depend on that. TaskProvider already lives in task_schedule and has static helpers. A static TaskProvider.getTask(context, id) that returns a new CreateUserNameTask for that id gives every caller one place to go. RequestUsernameStepLayout should switch to it as well, so that both paths build the same task. Any unknown id should throw rather than hand back null.

In the step-change hook, actionBar.t(false) and actionBar.z() have unclear names. I read the intent as setDisplayHomeAsUpEnabled(false) on both branches, plus show() on the non-username branch. The username step keeps its clear menu item hidden. A test should check that Back from a later step relaunches CreateUserNameTaskActivity with a CreateUserNameTask. It should also check that the action bar is visible, without the Up arrow, on steps after the first.